The boolean passed to the time-mark formatting and width methods has inconsistent, misleading names across the mark types and the interface: `rightFormats` in one place, `ldmFontConf` in another. It is really the "less than a week" flag computed by `TimeAxisMarksProducer`. Readers have to trace call sites to learn what it means. The parameter should have one clear, consistent name everywhere it appears, with no change in behaviour.

Today `TimeMarkType.formatTime` takes a boolean named `rightFormats`, and its javadoc admits it is the lessThanWeek flag from `TimeAxisMarksProducer`. `calculateMaximumWidth` calls the same kind of boolean `ldmFontConf`, which tells a reader nothing. In `WeekMarkType`, `formatTime` forwards the value to `formats.formatDay`, and both constants forward it to the matching `DayMarkType` width calculation. The producer's `processCandidate` also threads it through as `rightFormats`. None of these names say what the value is, so I am renaming the parameter to `lessThanWeek` everywhere.

This is a pure rename, and Java parameter names do not affect overriding or callers. I still want the interface, `WeekMarkType`, `YearMarkType` and the producer to agree. The interface javadoc then just says where the flag comes from. `DayMarkType` and any other implementors probably use the old names too and need a look so the naming stays consistent. Since the rename changes no behaviour, no new test is needed. Existing formatting and width tests should pass unchanged.